The generated WebInterface processor classes, such as the zaOtherUserDetail one, depend on types named org.a.b.c_2, f_2 and l. Those names carry no meaning, and they don't line up with the Thrift runtime the rest of the client uses. The processors should build and link against the standard Apache Thrift library types, so the RPC layer compiles cleanly and stays maintainable.

Right now the zaOtherUserDetail processor extends c_2. Its typed getResult declares that it throws l, and its generic bridge override takes and returns f_2. From how they are used, c_2 is the per-method process-function base, f_2 is the struct base type that the args and result classes share, and l is the checked exception. Those roles match org.apache.thrift.ProcessFunction, TBase and TException, so I'm swapping the imports and references directly rather than adding aliases or wrapper types. The method bodies stay as they are: isOneway still returns false, the typed getResult still calls iface.zaOtherUserDetail(args.identity, args.otherUserId), and the bridge still casts iface and args. A wrong argument type still ends in ClassCastException.

The same substitution applies to every sibling processor, including zaQuitForum, zaLogin, zaSetMute and the rest. The args/result structs and the Iface declarations probably need it too, so I'll check them. The override only compiles if ProcessFunction's abstract getResult signature matches, and I still need to confirm that against the Thrift version on the classpath. A test should push each processor through a real Thrift TProcessor round trip and check that the result struct comes back with the returned value.